The resource accessors on UiHelper carry an odd "2" suffix, getString2 and getColor2. Callers in the activities and inside the toast helpers have to use these names, and it is unclear what the suffix means. It reads as if a second variant exists, and it makes call sites noisier than they need to be. We want plain names, so that callers can use UiHelper.getString and UiHelper.getColor. Behaviour must stay exactly the same, and every existing caller must keep compiling.

UiHelper exposes two static lookups. getString2 returns AppUtils.getAppContext().getResources().getString(id), and getColor2 does the same through getColor(id). The class uses getString2 itself in showLongToast, showShortToast, showCenterToast and the centered make variant to build or update the shared Toast instances. SetPasswordActivity calls it for the title text, and ValidationPhoneActivity calls it for countDownFormat. The suffix has no clear meaning. Nothing here calls for two versions, so the plain names fit better.

I am doing a straight rename, not adding new names and keeping the old ones as aliases. Aliases would leave two names for the same thing, which is the confusion I want gone. A static method called getString or getColor in this class takes an int and does not clash with anything UiHelper inherits, because it is not a Context. The toast logic, the gravity handling and the lazily created shared instances all stay untouched. Only the name of the helper they call changes.

Every reference has to move in the same change, or the build breaks. That covers the internal toast methods, SetPasswordActivity and ValidationPhoneActivity. I still need to search the project for any other getString2 or getColor2 users, and for getColor2 in particular, since no caller of it appears here. No behaviour changes, so a successful compile is the main check. A quick test could still confirm that UiHelper.getString returns the same text as the context's resources for a known string id.